The app's logging calls go through the old logger classes: common.logger.Logger in most places and common.log.Logger in the image downloader. We want every call site, including the user-info HTTP callback, on common.logger.Logger2 so logging goes through a single entry point. Each call should keep its arguments and log level.

Right now UserInfoHttpCallback logs with fully qualified calls to common.logger.Logger. It calls error(outer.TAG, msg) in onFailure before forwarding fail(). In onResponse it calls debug(outer.TAG, "onResponse " + response) before parsing with JSON.parseObject into GetUserInfoBean. This file uses fully qualified names, not an import, so I only need to swap the class name at each call. The methods and arguments stay as they are. I'm assuming Logger2 exposes error and debug with the same (tag, message) signatures. That still needs a check against Logger2 itself.

The same swap goes across the other call sites. Some of them import Logger and use h, f, e, or debug, and one calls log through the fully qualified name. ImageDownloader used common.log.Logger.i and now moves to Logger2.i as well. Those one-argument and exception-taking overloads need checking too. Behaviour should not change, apart from whatever Logger2 does differently. A test should confirm that onFailure still calls fail() and that onResponse still parses normally.